Test helpers for checking whether a screen displays a given string are duplicated across test classes. AssistanceTest has a recursive view-tree version, and ConseilTest has its own private copy built on findViewsWithText. Birthday date picking in MonCompteTest also repeats logic that already exists in the shared screen helpers. One shared way to ask "does this screen show this text" is wanted, so the tests agree on what counts as shown and stay easy to maintain.

Right now AssistanceTest.shows takes a View and a string resource id and walks the tree recursively, comparing each TextView's text for an exact match. AssistanceRulesTest calls it with the activity's decor view. ConseilTest instead defines a private shows(Activity, int) using findViewsWithText with FIND_VIEWS_WITH_TEXT. That probably matches substrings case-insensitively, so the two tests disagree about what "shown" means. I'm moving the exact-match recursive walk into Screen, which already holds the user-level helpers such as tap, text and next. It gets a public shows(Activity, int) that starts at the decor view and resolves the string through the activity.

Taking the activity rather than a view keeps the call sites simple. I also choose the exact match over findViewsWithText so a shorter string can't pass by being contained in a longer one. Then I delete the copies in AssistanceTest, along with its now-unused ViewGroup import, and in ConseilTest. AssistanceRulesTest switches its import to Screen.shows and passes the advice activity. While I'm at it, I make Screen.pick_date public so MonCompteTest can use it instead of driving the DatePickerDialog itself. Existing assertions should keep passing, and ConseilTest still needs a check that none of its strings depended on substring matching.